The error-forwarding code in COMStdDispatch, which copies the pending COM error info into the caller's exception info, and the two helpers that hand a string back as a BSTR, use local variable names that are unclear or actively misleading. A name ending in "_ptr" holds a plain error code, a name about a method delegate holds the error source, and the catch variable has a joke name. I want these locals to say what they hold, so the code can be read and reviewed safely. Behaviour must not change.

Right now the error path calls COMIErrorInfo.GetErrorInfo() and, when there is one, reads the description, source and help file. It tries to parse the help file string as an integer into oleerr_ptr and uses 0x7FFF if parsing fails. It passes that value, along with err_code_if_given_is_null (always 0), to the COMExcepInfo constructor when pExcepInfo is non-zero. Then it builds a new COMIErrorInfo from source and description, sets it, and releases the original. None of the names fit. oleerr_ptr is not a pointer. err_code_if_given_is_null is just a zero code. devillishly_assign_desc is the description, and retval_method_delegate is the source. In the BSTR helpers, bhit is really the pointer returned by detaching a COMBSTR.

I am choosing wCode and sCode for the two integers because they probably line up with the code fields that COMExcepInfo fills in. I will confirm that against its constructor signature. description and source are the obvious names, the catch variable becomes e, and bhit becomes bstrPtr. help_filename already reads fine, so it keeps its name. This is a rename only, so I am not touching the help-file-to-integer parsing or the 0x7FFF fallback.

The one real risk is argument order. COMExcepInfo takes description before source, while COMIErrorInfo takes source before description. I have to keep each call's order exactly as it is while renaming. All the renamed names are locals, so nothing outside these methods needs to change. A test should pin down that a raised error with a known description, source and help-file string still produces the same COMExcepInfo contents and the same forwarded COMIErrorInfo. It should also check that the string helpers still write a detached BSTR into the result slot.